Playlist refresh progress does not show up in the status message. The refresh job calls a step reporter, runSQLiteCompat, that has no body behind it. Users should see the playlist name and the current import step while a refresh runs, so they know the app is working.

PlaylistRefreshJob already calls runSQLiteCompat(progress, context, providerId, categoryError) on each sync step, inside what is probably a withContext switch. Nothing behind that call writes to the message state, so the status text never moves. I want a small internal top-level function in this file. It sets message.value to the localized R.string.sync_progress string, filled with the playlist name and progress.describe(context, playlistName). That needs the R import from com.obtevex.tv. I keep the existing name and parameter order so the call site stays as it is, and the formatting stays in string resources rather than concatenated text.

Nearby, ContentRecordJob needs the same kind of message helper for the indexing step, plus a counter bump. The channel-removal job class ChannelRemover also changes its constructor shape, so the Java callers that build it need a look. A test should check that a given SyncProgress puts the formatted "name: step" text into the MutableState, and that a later step overwrites the earlier value.